The cursor-handling code in the rainflow drawing, and in the waterfall drawing alongside it, checks which cursor is active by comparing nActiveCursor against the bare numbers 0, 1 and 2. It relies on comments to explain that 1 is the main cursor, 2 is the delta cursor and 0 means none. That is hard to read and easy to get wrong when someone edits it. I want these checks to say what they mean by name, and I want cursor movement, XOR colours and value posting to behave exactly as they do now.

Today RainflowDrawing.MoveCursor throws an IllegalStateException with "no cursor active" when nActiveCursor is 0. It treats 1 as the main cursor when picking nCursorDataLine and nCursorPosition over the delta fields, when setting the XOR colour to white over DELTA_CURSOR_COLOR, when writing positions back, and when choosing between PostCursorValue and PostDeltaCursorValue. The keyboard-driven movement further down tests the other way round. It compares against 2, so any value other than 2 moves the main cursor, as its comment says. WaterfallDrawing does the same 1-versus-other check when picking the data line for its depth offset.

The meanings live only in comments, so a reader has to cross-check them every time. My plan is to replace each literal with a named constant: NO_CURSOR_ACTIVE, MAIN_CURSOR_ACTIVE and DELTA_CURSOR_ACTIVE. WaterfallDrawing extends XyDrawing and reaches these names without qualification, and so does RainflowDrawing, probably through the same base class. I'll check where nActiveCursor is declared and define the constants beside it, so both subclasses inherit them. The values must stay 0, 1 and 2, because nActiveCursor is probably set elsewhere, for instance by mouse handling or by callers, and those places may still write plain numbers. I'll look at those assignments and convert them too if they are within reach.

I considered switching to an enum, but nActiveCursor is an int field, and the change would spread into every place that sets or stores it. That is far more churn than a readability fix needs. Named int constants keep the field's type and all its comparisons intact.

One subtlety is that I must keep each comparison's direction exactly as it is. MoveCursor tests equality with the main cursor and sends everything else to the delta branch. The keyboard path tests equality with the delta cursor and sends everything else to the main branch. With a value outside 0 to 2, those two paths disagree. That is current behaviour, and a mechanical rename must not quietly "fix" it by flipping a test. So each literal maps straight to its constant, and no condition changes operator or operand. The comments saying 1 is main, 2 is delta and 0 means nothing to move can stay, since they now match the names.

To test this, I would pin down that MoveCursor still throws IllegalStateException when no cursor is active. With the main cursor active, moving should update nCursorDataLine and nCursorPosition and leave the delta fields alone. With the delta cursor active, the reverse should hold. The keyboard move should still update the delta fields only when the delta cursor is active. In WaterfallDrawing, the pixel shift in MoveCursor should still use the active cursor's line; its comment gives the example of line 3 with nCompX 21 and nCompY 15 turning (300, 200) into (237, 245). The right border computation should still give its documented 537.